Colors across the app are written as raw hex literals, such as 0xffffffff for white and 0x00000000 for transparent, in drawable, text-color and popup-background calls. That makes the intent harder to read at a glance. They should use the named framework color constants instead, with no visible change in appearance.

In PaymentCouponSelectActivity the coupon code field gets a stroke drawable from DrawableUtils.createStrokeDrawable with a fill of 0xffffffff, which is opaque white. Other screens repeat the same pattern: white passed to createRoundDrawable, createSolidDrawable, setTextColor and setBackgroundColor, and 0x00000000 passed to ColorDrawable for popup backgrounds. Nothing is broken. The literals just hide meaning, and a mistyped digit would be easy to miss. Color.WHITE and Color.TRANSPARENT are the same int values, so swapping them in keeps behaviour identical. That includes the transparent popup backgrounds that, with setOutsideTouchable, let a tap outside dismiss the popup.

Color is already used in this activity for Color.parseColor, so no new import is needed here. VodQrCodeDialog needs android.graphics.Color imported, and any other touched file without that import should get it too. I leave parseColor strings like "#ededed" alone because there is no named constant for them. A visual check of the coupon field and the popups is enough, since the values do not change.